Layout sizes in this activity, and in several custom views and fragments, are passed as bare integers such as -1 and -2 to LinearLayout.LayoutParams constructors and to PopupWindow.setWidth/setHeight. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and some files even carry comments just to explain those numbers. I want these magic numbers replaced with the platform's named size constants throughout, so the intent reads directly from the code. Behaviour must stay exactly the same.

In MainActivity the row-building loop creates each row LinearLayout with LinearLayout.LayoutParams(-1, -2). Each filter_item view gets (width, -2), where width is a quarter of the screen width. The popup window is sized with setWidth(-1) and setHeight(-1). These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, but written as literals they look like arbitrary numbers. Elsewhere in the project the same pattern recurs, and comments like "-1, -2 means full width and wrap-content height" exist only to decode them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a LinearLayout.LayoutParams is built, so the constant comes from the same class being constructed. PopupWindow has no LayoutParams of its own, so for setWidth/setHeight I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The constants equal the old literals, so nothing changes at runtime. The one argument I keep numeric is the computed width, which is a real pixel size and not a sentinel. I also leave the ColorDrawable value -1342177280 alone. It is a colour, not a size, and unrelated to this cleanup.

The same rewrite applies in RouteSearchView, UcChatBar, GroupListFragment, the panel classes and the other views. In those files I'll drop or shorten the comments that only explained the numbers, and keep any part that explains why the params are set by hand after a null-root inflate. There is nothing new to test. The existing layouts should render identically, so a visual check of the main screen rows, the filter items and the full-screen popup is enough.